CameraClient gates its camera.reconnect() calls behind a bare numeric SDK level check. A reader has to recall which Android release that number means. The API-level comparisons should read as named Android versions so the intent is clear at a glance, without changing which devices take each branch.

In both stopCamera() and openRearCamera(), the reconnect path runs only when Build.VERSION.SDK_INT > 8. API level 8 is Froyo, so the check really means "newer than Froyo". I want to compare against Build.VERSION_CODES.FROYO, which has the value 8. I keep the strict greater-than exactly as it is, because swapping in >= or GINGERBREAD would move the boundary device and change behavior. The surrounding try/catch blocks stay as they are. One catches IOException and the other catches Exception, and that difference is outside the scope of this cleanup.

Other files in the same cleanup get the same treatment: literal 14 becomes ICE_CREAM_SANDWICH, literal 26 becomes O, and a raw window flag value becomes named flags. It is worth searching this file for any remaining bare SDK_INT literals. This is a pure refactor, so no test should see a difference. The only thing to confirm is that the constant resolves to 8 at compile time.